When the host activity leaves, the fragment's static listener keeps pointing at it. NewVoc can then keep calling into a dead activity, and that activity stays in memory. The listener should reference only a currently attached activity and be empty otherwise.

BottomResult keeps `activityCommander` as a static `bottomResultListener` so NewVoc can reach the host without a fragment instance. The attach path casts the activity to the listener and stores it, throwing ClassCastException otherwise, but nothing ever clears the field. Once the activity detaches, the static still holds it. That leaks the activity and lets NewVoc invoke callbacks on something no longer on screen. The current doc comment even admits the field holds "whichever activity attached last".

I'll override `onDetach`, call super, and null the field. That mirrors the attach path. I'm not removing the static, since NewVoc depends on reaching the host that way. I'll update the comment so it says the field holds the attached activity and that NewVoc throws NullPointerException while none is attached.

NewVoc's call sites still need a look to see whether a null listener after detach is acceptable or needs a guard. A test should check that the field is null after detach and set again after a fresh attach.